The launcher's dump of the album list, like the album-list and player tests, reads the text of a row's TextView through its own small helper. The ad row is read by assuming the row view itself is the TextView. I want one shared way to read a view's text, and the ad row read by its id. Then the dump and the tests agree and break less easily if the ad row's layout changes.

Right now Launcher walks the RecyclerView rows from `from` up to the adapter's item count. Any row without an albumTitleTextView is treated as an ad and printed by casting the whole row view to TextView. Album rows, their track lists and the PlayerFragment's artist and track names go through a private `text(View, int)` that returns a CharSequence. AlbumListTest has its own copy returning a String. PlayerTest repeats the cast inline, and AlbumListTest also casts the ad row directly. That is three versions of the same lookup. The direct cast only works as long as the ad row's root view is the TextView itself.

Host is already the shared helper these classes use for `row` and `list`, so I'm adding a `text(View, int)` there that returns a String. Launcher, AlbumListTest and PlayerTest will all call it, and the private helper and the TextView import go away. For the ad row I look up R.id.adView instead of casting. Because findViewById matches the view's own id first, this probably works whether the row is the ad TextView or wraps it. If no view with that id exists, though, it throws a NullPointerException, so the ad layout still needs a look to confirm the id is set. Returning a String instead of a CharSequence changes nothing in the string concatenation, so the printed output stays the same. The ad-row assertions in AlbumListTest, row 5 on the first page and row 25 after the next page loads, should pin down that the id-based read still yields "Ad".